Prices in the shop food list and other screens are formatted by two separate helpers whose names do not say what unit they produce. Every cents-to-yuan price display should go through one clearly named formatter, so that prices render the same everywhere and future edits touch one place.

In this adapter I take the item's minimum and maximum option prices. When they are equal I show a single value. Otherwise I join them with "-", unlike the "～" that GoodsAdapter uses. Either way, one "¥" goes in front. Each number goes through AppSettingsHelper.formatCents. Elsewhere, HomeGridBean.getPrice and CartAdapter do the same conversion through AppUtils.formatPrice. So there are two formatters for one job, and neither name says the result is in yuan. I am replacing both with a single AppSettingsHelper method whose name states its output. I am not picking one of the existing names, because "formatCents" describes the input and not the result, and a helper in AppUtils would keep the split alive.

The wiring here stays as it is: the equal-price branch, the "-" separator, and "¥" added outside the formatter. Every other caller has to move in the same sweep: GoodsAdapter, FoodBriefDialog, MyOrderFragment, GoodsSingleItemClickListener, HomeGridBean and CartAdapter. The old helpers should probably go once nothing calls them. The dp2px to dpToPx rename rides along in the same pass. A test should check that the new formatter gives exactly what both old helpers gave for whole and fractional cent values. It should also check that this row shows "¥a" when the prices are equal and "¥a-b" when they differ.